The screen classes use several names for the same few ideas. The credits screen calls `resetScroll()` in its constructor but overrides `relayout()`. Other screens override `resetScroll()`, and `AbortGameDialog` already calls `layoutWidgets()`. Drawing, the game-state field, the settings/options menu, the multi-line text widget and the scroll offset also go by different names in different places. I want one consistent vocabulary in the credits screen and its sibling screens. Behaviour should stay exactly the same, so the code is easier to follow and overrides actually hook into what the base class calls.

Right now `CreditsScreen` builds a `MessageBox` sized from `Canvas2.screenHeight/15` margins and fills it with text looked up through `SettingsMenu.languageIndex`. On confirm it sets `Canvas2.gameState` to 3 and shows a `VerticalLoadingScreen`, and `draw()` just forwards to the box. The real problem is the layout hook. The constructor calls `resetScroll()`, but the class overrides `relayout()`. Other screens override `resetScroll()`, while `AbortGameDialog` already calls `layoutWidgets()`. It is hard to tell which hook the base class expects. An override under the wrong name silently does nothing.

I'm settling on one set of names across the screens. The layout hook becomes `layoutWidgets()`, with the constructor calling the same method the class overrides. Drawing becomes `paint()`, and `Canvas2.gameState` becomes `mode`. `MessageBox` becomes `TextArea`, `SettingsMenu` becomes `OptionsMenu`, `TextDrawer` becomes `TextRenderer`, `Layout` becomes `DialogMetrics`, and the scroll fields become `contentY`. A compatibility shim keeping the old names alongside the new ones is possible, but it would keep the ambiguity alive. A straight rename lets the compiler catch every missed caller. `ScoreScreen`, `WeaponSelectScreen` and `AbortGameDialog` change in step, and `BaseScreen`, `ScreenManager` and the widget classes probably need the matching renames too; I still need to check those.

One edge case: `layoutWidgets()` runs before `text` is assigned. The override only calls super, so that is harmless today, but it would fail if the override ever touched `text`. A test should check three things: the project compiles, confirm still sets mode 3 and shows the vertical loading screen, and `paint()` still delegates to the text widget.